In the shutdown-limit settings screen, confirming the selection flips the selected button index into the value sent to the device. A second confirm then sends the opposite value. The stored selection should stay a button index, so repeated confirms send the same value.

Today the confirm handler in JiMiShutDownLimitSettingActivity switches on timingLocationInt and writes the inverted device value back into that same field. Button 0 sends 1 and button 1 sends 0. The existing comment admits the field then holds the sent value until the next click or settings load resets it. If the user taps confirm again without touching a button, the value flips and the opposite setting is sent. Any other code that reads timingLocationInt as an index would also see the wrong thing.

I'll compute the inverted value into a local shutdownValue, start it from timingLocationInt, and pass that to asyncSendOrder.execute. The field stays an index, and the default branch behaves as before. The same overwrite pattern sits in the upload-interval, SOS and ring screens, so I'm fixing those alike. A test should check that two confirms in a row with button 0 selected send 1 both times, and that timingLocationInt is still 0 afterwards.